The set-password fragment no longer builds against the rest of the app. It still refers to names whose meaning is unclear and that don't match the project's current APIs: a user data manager, an upgrade dialog, a `runOnActivity` helper, and odd Rx operator and consumer names. `BaseFragment` is also used without an import. The fragment should use the app's current user session manager, confirmation dialog and standard RxJava types, and behave exactly as it does now. After a password is set, the stored profile is updated, listeners hear that logout availability changed, and a confirmation closes the screen.

Right now `requestPasswordReset` calls `ApiManager.setPassword` with the current user's id, or 0 when there is no user. It passes the email lower-cased with `Locale.ROOT` and trimmed, plus the raw password. The chain shows loading on subscribe, ties disposal to the lifecycle's `ON_DESTROY` through AutoDispose, and subscribes with two callbacks. The trouble is the vocabulary. The operators are called `.i` and `.c`, the callbacks implement `k.d.l0.f_2`, and the user comes from `UserDataManager`. Dialogs use `UpgradeDialogFragment`, and activity work goes through `runOnActivity`. None of these fit the names the rest of the codebase uses. `SignUpInfoFragment` has the same problem with its own Rx calls and `DialogHelper` call, so that file needs the same treatment.

The fix is mechanical. I'll switch to `doOnSubscribe`, `as(AutoDispose.autoDisposable(...))` and `io.reactivex.functions.Consumer`. The user comes from `UserSessionManager.getInstance().user`, and activity work goes through `runWithActivity`. The confirmation becomes `ConfirmDialog` with its `ConfirmListener.onConfirm`. `ConfirmDialog` is built with `newInstance()`, and its listener is set as a property rather than through a setter method. I'll also import `com.mingle.twine.ui.BaseFragment`, so `ShowDialogAction` can implement `BaseFragment.ActivityAction`. I could rewrite the subscription as lambdas. I'll keep the anonymous `Consumer` objects instead, so the shape and the sibling fragment stay familiar and the change stays a straight rename.

One spot needs care. The profile's logout flag is now written through `setCanLogout(respone.canLogout)` rather than by property assignment. Probably the model's accessors don't map cleanly to a Kotlin property. I'll check the model's declaration to make sure the setter exists and takes the response's type. Nullability matters here: if the response field is a boxed Boolean, the setter signature decides what happens when it's null.

The behavior has to stay exactly as the comments describe. A null email in the response keeps the stored email. `canLogout` is always overwritten. The `CanLogoutChangedEvent` is posted only when a profile exists, and the dialog likewise appears only then. When `respone` itself is null, only `hideLoading` runs. Confirming the dialog calls `activity?.finish()`, so it does nothing if the fragment has already detached. On error, loading is hidden and `handleRequestError` takes over. The dialog is still shown on the activity's `supportFragmentManager` with a null tag. I'll leave the email normalization alone here. In `SignUpInfoFragment` the email is only trimmed, and the form getters there become `getEmailText`/`getPasswordText`, so `PasswordFormFragment` probably needs a matching look.

Several other places still need checking. Any other callers of `runOnActivity`, `UpgradeDialogFragment` or `UserDataManager` will probably break the same way. `DialogHelper.showMessage` has to exist with the context, message and null-listener signature that `SignUpInfoFragment` now uses.

A test should mock `setPassword` and check four things. On success with a profile, the email is replaced only when non-null, `canLogout` is set, one `CanLogoutChangedEvent` is posted, and a `ConfirmDialog` is shown whose confirm finishes the activity. On success with no profile, no event is posted and no dialog is shown. On error, loading is hidden and `handleRequestError` gets the throwable. In every case, the email sent is lower-cased and trimmed.